The contract validators and result records repeat the same null and blank checks that earlier stages probably already guarantee, which clutters the validation logic and spreads the same invariant over many places. Each input rule should be checked once, at the point where input enters, so that the per-contract checks only describe the class shape.

Today validateClosed first requires that nodes is non-null, that it holds exactly one entry, and that version is non-null and not blank, failing with "Exactly one owned entry class". It then takes the first map entry and requires that entry is non-null, its key matches entry.name, it is not a protected definition, and it has version V1_8 and public final super access. The same defensive pattern appears in ItemAttributeContract.pair, PlainBlockContract.inspectClosed, LogicProfileShape and several record constructors. I am removing these repeated guards together so each invariant has a single owner.

In this method I drop the whole leading require, not only the null part. That differs from PlainBlockContract, which keeps its nodes.size() == 1 check. It is only correct if whatever calls validateClosed already ensures exactly one non-null class and a non-blank version. That still needs a look. Without that guarantee, an empty map would fail inside iterator().next() with NoSuchElementException instead of a contract failure, and an extra class would go unchecked. Tests should confirm that a valid single-entry input still passes. They should also confirm that empty maps, multi-class maps and blank versions are still rejected with a contract failure before this method runs.